The card lambda in ContentLambda17 calls a status-card composable that no longer exists under that name in the composables class. The screen should draw its tone list row through the shared list-item layout, now keyed by the app's accent colours, so the project compiles and rows match.

Today ContentLambda17 calls ConfigComposablesKt.statusCard with the icon, accent colour, two ints, a modifier, a label, the content lambda, the composer, the shifted changed flags and 192. That call does not resolve. The composables live in vms.remoteconfig.ConfigComposablesKt, whose ToneListItemLayout takes exactly this shape: an icon, a tone, index and count, a modifier, supporting text, a ComposableLambda headline, the composer, changed and defaults. Its tone parameter now takes AccentColor instead of Tone, so the accent colour this lambda already holds fits directly. I point the call at that function and import ConfigComposablesKt and ComposableLambda, rather than adding a statusCard wrapper that would only forward the call.

The arguments stay in the same order. The flag arithmetic, shifted & 0x380 | 0x6006000 | shifted & 0x1c00, and the 192 defaults stay unchanged. I still need to check that the headline argument really is a ComposableLambda. Sibling call sites are being repointed the same way (ToneListItem, OutlinedTextButton, CompactChip, TabContent). A test should render this row and check that it uses the given accent's palette colour.